When the screen is turned while a page is still loading, the answer to the old request arrives after the system has already destroyed and rebuilt the page. The old page then tries to update views it no longer has, which can crash the app or misbehave. A late answer for a destroyed page should be ignored quietly, and the rebuilt page should load its data normally.

The home fragment has three Volley listeners: `adListener`, `categoryListener` and `houProductListene`. Each one goes straight to work when a response arrives. `adListener` reveals `pull_scroll`, and according to its comment it is one of the places that touches the loading dialog. The other two log the response and parse it. None of them checks whether the fragment is still attached. After a rotation, the request started by the old instance can still deliver to that instance's listener, even though its activity is gone. So I add an early return at the top of each `onResponse` when `getActivity()` is null. This is the smallest guard available. Cancelling requests by tag would need the request queue and tags wired through, and I would still have to confirm every call site tags its requests.

The same pattern exists in `MyOrderFragment`, `ProductFragment`, `MyFragment` and `CouponFragment`, so they get the same guard with the same comment. Error listeners probably need the same check, which still needs a look. A test should turn the screen while the server's answer is held back until after the rebuild. It should then confirm there is no crash and that the rebuilt coupon page still fills its list.